The info panel config names its fields after things they are not. `padding` holds the warning icon tint, `messageSize` holds the information icon tint, and `closeIcon` holds the error icon. This makes the theme wiring hard to read and easy to break. The fields should be named for the panel type and role they actually serve, with rendering unchanged.

Right now `configureIcons` puts the "information" drawable into `InfoPanelConfig.icon`, "warning" into `backgroundImage`, "error" into `closeIcon` and "success" into `warningIcon`. The colour fields are just as misleading. `titleColor`, `messageColor` and `backgroundColor` are the panel backgrounds. `messageSize` and `padding` are marked `@DimenRes`, but `SBSComponentsMapper` fills them with parsed colours, which are really icon tints. The naming, not the behaviour, is what has to change. I rename each misleading field to name its panel type and role, such as `informationIcon`, `warningIcon`, `errorIcon` and `successIcon`. The wrong `@DimenRes` annotations go with them.

Every reader and writer has to move at the same time. That means this model, `SBSIconsMapper`, `SBSComponentsMapper`, `SBSInformationPanel` and `AccountCardView`. `warningIcon` is the tricky one, because it survives as a name but changes meaning from the success drawable to the warning drawable. Every use of it needs checking. A test should render each `PanelType`, including null, and confirm that the same background, tint and drawable come out as before.